The view-binding classes look up views by raw integer IDs such as 2131365554 rather than by the named resource IDs. Those numbers are unreadable. They also break silently as soon as the resource table is regenerated and the values shift, which gives wrong views or failed lookups at runtime. The binding for the one-touch call screen, and its sibling screens, should refer to views by their resource names, so the bindings stay correct across builds.

Right now OneTouchCallActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for the title and device-name TextViews and for the accept and reject click targets. These values only match the layout as long as the generated resource IDs never move. Nothing ties 2131362810 to the accept button except the fact that it happens to match today. The sibling bindings (doorbell call, station BPI list, IOT option, activity center) use the same pattern. The doorbell binding reuses 2131362810 and 2131362812, which it maps to R.id.btn_accept and R.id.btn_reject.

The fix is to swap each literal for its R.id constant: tv_video_call_title, tv_video_call_device_name, btn_accept and btn_reject. I leave the field names, the error strings and the listener wiring alone, so only the ID source changes. Each file needs R imported from com.zendevo.zendevo, and this file probably needs that too. I still need to check that the names exist in the layout resources, because a missing name should fail the compile rather than at runtime. A test should inflate the layout, bind it, and confirm that both text fields resolve and that tapping accept and reject reaches target.onClick.